The baby info screen no longer builds against the project's shared helpers. Many utilities, adapters and entities across the app now go by different names, and this activity still calls the old ones. It uses the old names for encoding the session key, for the request wrapper's type, for parsing JSON into entities, for toggling the baby grid's edit state, for reading a baby's id, and for filling the save request. The screen should compile and behave exactly as before, so that patient lookup by phone, baby selection, deletion and saving keep working under the current helper names.

Right now the activity looks up patient info by phone with a GET. It builds a params map whose session key comes from SessionUtils.sessionKeyToString. It wraps the call in an ApiRequest<String> and parses the response with JsonUtils.fromJsonEntity into a HttpDataPackage<BindedAccountListEntity>. In refreshPatientLists and refreshBabies it calls babyAdapter.setSelectable(false) before appending the babies. showBaby and deleteBaby read the baby's id through getId(), and the save path passes userInfo into request.fillFromBaby. The surrounding files are moving to a new set of helper names: SessionUtils, JsonUtils, EventTracker, NetworkErrorMessages and similar. These call sites are probably the ones in this activity that still point at the old names, so the file no longer lines up with the helpers.

The cause is a rename, not a change in behaviour, so the fix is to point each call at its current name and keep the logic untouched. The session key goes through SessionUtils.encode. Parsing goes through JsonUtils.fromJson with the same TypeToken. The adapter's edit state goes through setEditMode(false). The baby id comes from getBabyId(). The request wrapper is used as a plain ApiRequest, because the constructor call no longer takes a type argument. The Response.Listener<String> keeps its generic, since onResponse still receives a String. I could add local shims named after the old methods to avoid touching call sites, but that would keep two vocabularies alive. Because the neighbouring fragments are being moved over in full, matching them is cleaner.

The fillFromBaby argument deserves care. I switch it from userInfo to userToken. I still need to confirm that userToken is in scope in this method and is the type the current fillFromBaby signature expects. If userInfo is still used nearby for the debug logging around selectedAccount, that logging should stay as it is. The same goes for getBabyId: it must return the same identifier getId used to return. showBaby stores it in babyId, and deleteBaby sends it to BabyWordingRequest.setBabyId. A different value there would delete the wrong baby. I also need to confirm that encode produces the same session string the server got before, and that fromJson still returns null on malformed input, because the null checks on hdp and hdp.getResult() depend on that.

Nothing else in this file's flow should move. The comments about patient lists keeping their previous contents until loading finishes stay accurate. So does the note that a null baby clears the detail fields and forces the adapter out of edit mode. That is why setEditMode(false) must mean the same as the old setSelectable(false). Other screens that use the baby adapter or Baby.getId probably need the same rename, and I should search the project for leftover callers.

A test should pin down these behaviours. The phone lookup URL carries the same encoded session_key. A well-formed response still parses into BindedAccountListEntity, and a bad one is still rejected by the null check. After refreshBabies the grid is out of edit mode and the first baby is shown. Deleting the selected baby sends that baby's getBabyId value. Saving fills the request from the selected baby with the user token.